The listener that runs when the new-alert panel finishes sliding in calls the map, marker and LatLng APIs through short opaque names like map.b(), map.a().a, map.d() and location.a. Nobody can tell what the code does without tracing those names, and its comments repeat them. The code should use the readable Google Maps API names for clearing the map, reading the camera target, building the draggable titled marker, getting the projection and animating the camera. Behaviour must stay exactly the same.

When the panel's enter animation ends, onAnimationEnd clears the map. It takes either the saved AppConfig position or, when both coordinates are exactly 0, the current camera target. It adds a draggable marker titled "lat;lng" and stores it in fragment.newAlertMarker. It then shifts the point up by 150 px in screen space and animates the camera there before setting loadPhase to 1. Every one of those steps uses a one-letter method or field. That hides whether b() means clear or animate, and whether a() means title or draggable.

I am renaming the calls one for one: clear(), getCameraPosition().target, title(...) and draggable(true), latitude/longitude, getProjection() and animateCamera(...). The click listeners and AlertMapFragment move to the same readable API at the same time, so the whole map feature reads consistently. I keep the logic as it is. That includes the 0,0 check falling back to the camera target, creating the marker before loadPhase is set so MarkerPlacementMapClickListener can safely call remove() on it, and the 150 px offset that matches the other listeners. The comments that quote the old names need the new names too.

A test should check that after the animation ends the map holds a single draggable marker at the chosen location, titled with latitude and longitude separated by ";". The camera should animate to the point 150 px above it, and loadPhase should be 1. It should also check that a saved 0,0 position uses the camera target.